The auto-merge test stores and reads its document under a path and def names built on an unclear numbered prefix ("mrg27"). Other tests are being moved off such prefixes too. The names should say what the fixture is for, so the tests are easier to read and keep up.

EntityAutoMergeTest keeps its document path in the DOC constant as "/mrg27/Dept.xml". The child-process check reads that object through a fresh MDSSession and hands the qualified names "mrg27.Dept" to MergeHelper.loadDefObject. The prefix means nothing to a reader. The same kind of numbered prefix is being replaced across other tests, such as "p9", "t27gen" and "p11", so this file should move to a descriptive package, "merge".

The renaming has to be consistent. The DOC path and both arguments to loadDefObject have to agree, since the def name probably has to map onto the stored document's location. I also need to check whether anything else in the file, such as setup that writes the document or a package attribute inside its XML, spells out "mrg27". That still needs a look, and any spelling I miss would break the lookup. No behaviour should change, so the test passes if the merged def still loads and prints its Color, TOOLTIP and Key name as it did before.